The mogosdk click helpers are moving to one guarded-click extension, and the old names (debounceClick, onClick) are going away. CommonLoadingView's failed view still uses the old helper for its reload tap. It needs to follow the shared API so the common module keeps compiling and behaves like the other screens.

Right now CommonLoadingView registers its reload handler on failedView through debounceClick(onClick = { ... }). The lambda invokes onReloadListener when tapped. The handler is registered once, but it reads the listener field at tap time, so a later replacement of onReloadListener still takes effect. The other modules are switching from onClick and debounceClick to clickWithTrigger. Once the old extension is gone, this call site would break, so it has to move too.

I'm keeping the change minimal. I swap the import and call clickWithTrigger with its block parameter, passing the same lambda. That keeps the late-bound read of onReloadListener and the null-safe invoke. I'm not adding a plain setOnClickListener, because that would drop whatever repeated-tap guarding the shared helper probably gives. I still need to check that clickWithTrigger's guard is comparable to what debounceClick did. A test should confirm that tapping the failed view calls the current onReloadListener, including one set after the view was shown.